The pull-to-refresh screens, TeachPlanActivity among them, wire up SmartRefreshLayout through an unclear field named d0 and stop the spinner through k() or m(...). Each screen also takes a listener and event type from our own app or refresh packages, not from the library. The code is hard to read and does not match SmartRefreshLayout's documented API. I want every screen to use the library's own listener, callback parameter and finish-refresh calls, with refresh behaviour unchanged.

In TeachPlanActivity the refresh listener is an anonymous app.refresh.OnRefreshListener. Its onRefresh takes an app.event.RefreshEvent and is assigned to refreshLayout.d0. When a refresh starts, it posts to "/teachPlan/listApp" with request code 252. Both onError and onSuccess end the spinner with refreshLayout.k(). Nothing in those names tells a reader that d0 is the refresh callback or that k() finishes the refresh. The other screens do the same thing, some through refresh.RefreshListener, and ExamFragment uses m(true) and m(false). I will switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and api.RefreshLayout. The callback will take RefreshLayout, go into mRefreshListener, and k() becomes finishRefresh(). I could call a setter instead, but I keep the direct field assignment so each screen changes only in names and its behaviour stays easy to compare.

In ExamFragment I keep the success flag: m(true) becomes finishRefresh(true) and m(false) becomes finishRefresh(false), so a failed load still reports failure. The same work is needed in ExamFragment, EBookFragment, CourseNoticeFragment, CourseProcessFragment and StuFeeInfoActivity, plus any other screen that still uses d0 or the old listener types. I still need to check whether the old app.refresh, refresh and app.event types have other callers before removing them. A test should check that pull-to-refresh fires the 252 request on TeachPlanActivity. It should also check that the spinner stops after both success and error.